In VaApplyCODOpDemo, the per-entry check loop names its local variables in upper camel case (VaCODQuery, VaCODResp), so they read like types and break Java convention. They should follow normal lower-camel local naming, matching the sibling SwCOD demos, with behaviour left exactly as it is.

The loop in VaApplyCODOpDemo goes through each bill's entryentity rows. It fetches the query stored under the key index plus "-" plus entryIndex from signAndQuery and looks up its response in vaCODQueryVaCODRespMap. For a failing response it appends getErrorInfo to errorInfo with no separator. The locals VaCODQuery and VaCODResp are capitalised, which makes them look like class names. This is a readability problem, not a bug. The SwCOD op and edit demos are getting the same renaming, so this file should match them.

I only rename the two locals to vaCODQuery and vaCODResp. The map name is already lower camel, so it stays. I leave the logic alone: the lookup by the same query instance, the missing null check before isPass, and the appending without a separator. Changing any of that would be a separate task. No test should change its result. Existing behaviour should come out the same and the class should compile cleanly.